The settings helper in app.util is called Settings2. The name says nothing about what the class holds, and the "2" reads like a leftover. In DragManager it is also confusing, because it sits right next to Android's Settings.System. I want the class to have a clear, descriptive name: AppSettings. Every call site in the launcher should use that name: the settings screen, desktop, dock, app drawer, drag handling and hide-apps screens. The rename should change no behaviour, stored keys or defaults.

Right now SettingsFragment builds its preference summaries through Settings2.getStore(). The grid summaries read pk_home_page_rows and pk_home_page_cols with a default of 5 each. The dock summary reads pk_dock_rows with a default of 5 and pk_dock_cols with a default of 1. The icon size summary comes from getIconSize(). The gesture summary shows "double tap lock" unless getChoice(pk_gesture_choice, 0) returns 1. Other classes reach the same helper through getInstance() or getStore(): Desktop, Dock, AppGridAdapter, DragManager, HideAppsFragment and SaveSelectionThread. In DragManager the name sits beside android.provider.Settings, which makes it easy to misread which one is meant.

I plan a straight rename of the class and every reference to it, rather than adding an alias or a wrapper subclass. A second name for the same singleton would leave both spellings in use and defeat the point. The members stay as they are: getInstance, getStore, getInt, getChoice, getIconSize, getBoolean, putBoolean, saveList, getList, isEnabled, key, and the prefs and context fields. Only the type name and the imports change. Desktop.setHomescreen also declares a local of this type, so its declared type has to change too.

The risk is a reference I miss somewhere outside the files I edit first. I still need to search the whole project for Settings2, including any keep rules or manifest entries that name the class, and then make sure it compiles. There are no real tests for a rename. What should hold afterwards is that every summary, default and stored value reads exactly as before: rows × cols on the settings screen, dock size, icon size and the hidden-apps list.